Our dialogs and sheets extend a project-specific base, BaseDialogFragment3, rather than the standard androidx DialogFragment. Code that looks up or accepts dialogs only recognises that base. We want everything built on and checked against the standard DialogFragment, so any ordinary dialog fragment works throughout.

In the Runnable's filter-settings case, the code looks up the fragment tagged "show-filter-settings-use-case". It keeps it as sheetFragment only if it is an instance of BaseDialogFragment3, and otherwise sets it to null. A sheet under that tag that is a plain androidx DialogFragment is treated as missing. I'll widen the local type and the instanceof check to DialogFragment and add the import. A missing fragment, or one that is not a dialog, still gives null. I could make every dialog extend the custom base instead, but the goal is to stop depending on it.

The same move is needed in many other places. That includes the dialog subclasses, ListenerSubscription, the navigator's showSheet parameter, and the casts in ViewTask, CancelListener2, ContextMenuItem2, ActionConsumer and NowPlayingActivity. Several of those use members such as isCollapsible, collapse, dismissListener, shownDialog and showsDialog, so I still need to check that each one resolves on the new type. A test should check three things for the tag lookup: a plain DialogFragment is picked up, a missing tag gives null, and a non-dialog fragment gives null.